The hook that subclasses override to pick the view the page-state wrapper (loading, empty, error) attaches to is called `getLoadingView`. The name is misleading because the view covers every page state, not only loading. It should be renamed so its purpose is clear. Fragments that override it, such as the collect list and clue list screens, must keep working.

Right now `MVVMFragment` declares `getLoadingView()`, which returns null, and `XplanBaseFragment` overrides it, again returning null. In `onViewCreated`, `initStateWrapper()` builds an `XplanBasePageStateWrapper` around whatever that method returns, but only if `stateManager` is still null and the view is non-null. So the view drives all page states, and "loading" describes only one of them. The name invites people to think it is a spinner placeholder. I'm renaming it to `getStateTargetView` instead of adding a second method beside it. Keeping both would mean two hooks with unclear precedence, and overrides could quietly split across them.

Because this is a protected override chain, every declaration and override has to change together: the base in `MVVMFragment`, `XplanBaseFragment`, `CollectListFragment`, and `MyClueFragment`, plus the comments in `XplanBaseFragment` and `MyClueFragment` that name the hook. Any subclass I miss that keeps `getLoadingView` and has no `@Override` would compile but stop being called, so its state wrapper would silently never be created. Every `getLoadingView` occurrence across the project still needs a look. A test should confirm that a fragment overriding `getStateTargetView` ends up with a non-null `stateManager` after `onViewCreated`, and that the default leaves it null.